The user-info editing screen loads and refreshes the profile avatar through image-loading calls whose names (c_2, k, r.b, raw fields H and N) say nothing about what they do. Nobody can tell which options apply, such as disk caching or the default head drawable. Its base-class and presenter calls also use names that no longer match the shared code. The screen should use the image library's readable API and the current base-class and presenter names. Behaviour must stay the same: the avatar with its cache setting and default placeholder, the reload after upload, the layout, and the cropped-image hand-off.

Today the screen builds its image request with `c_2.a(this).b()`, typed as `k`, then calls `a(userInfo.headUrl)`. It chains `a(r.b)` and `b(R.drawable.app_ic_head_default)` behind repeated casts to `k`, and ends with `a(mIvUserHead)`. The comment above that chain says it sets the disk cache and the default avatar. So I read `a(r.b)` as the disk-cache strategy, `b(...)` as the placeholder, and the final `a(view)` as the call that loads into the view. Nothing in the names says this. The reload after an avatar upload is worse. It assigns `request.H = avatarUrl` and `request.N = true` straight onto the builder, which I read as setting the model and marking it set, and then calls `a(mIvUserHead)`.

I'm moving all of this to Glide's named API, the same way the other avatar screens are being moved. The request becomes `Glide.with(this).asBitmap()` as a `RequestBuilder<Bitmap>`. The first path uses `load(headUrl)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder(R.drawable.app_ic_head_default)` and `into(mIvUserHead)`. The reload path uses `load(avatarUrl)` and then `into(...)`. I won't write the builder's fields by hand: `load` should do the same work through the public contract. The casts go away because the typed builder returns itself. The reload keeps no placeholder, as it does today, and the null-`userInfo` branch still leaves the views alone. This screen doesn't get the `error(...)` or `circleCrop()` that other avatar screens use. Adding them would change how it looks.

Other renames come with this. The layout override becomes `getLayoutId()`, so the base activity's abstract method needs a look to make sure it matches. Otherwise the `@Override` annotation stops it compiling. In the crop-result branch, `obtainBackgroundMessage()` and `backgroundHandler` become `obtainWorkerMessage()` and `workerHandler`. The presenter has to expose those names. The message still carries `what` 16 and the temp image path as `obj`. I need `android.graphics.Bitmap` imported for the generic type.

A test should pin down a few things. With a logged-in user, the head view loads `headUrl` with the default drawable as placeholder and the DATA disk strategy. With no user in session, nothing is touched. After an upload, the view reloads from the new URL, but only while the activity is still valid. The user-info-changed broadcast still goes out either way. The layout resolves to `app_activity_userinfo`. The crop result posts a message with what 16 and `StoragePaths.TEMP_IMAGE_FILE` to the worker handler.